The note builder is hard to read and maintain. Parsing the truncation lengths, turning markdown notes into HTML, fetching the server note and handling custom tags in the note HTML all go through classes and methods with unclear names such as ph.b0_2, fi.a_2.a and z5.n_2.d. Nobody can tell what they do without digging. I want this code to call the HTTP, number-parsing and markdown libraries through their own public APIs, and to use the project's size tag handler. The notes users see, the truncation defaults and the server-note fetch must behave exactly as they do now.

Right now NoteProvider does three library jobs through classes whose names say nothing. The cut values come from fi.a_2.a(prefs.getString(...), 300), which by the call shape parses a string with a fallback. When markdown is on, both note sections go through z5.n_2.d(...).trim() after truncation, so the cap counts markdown source characters. The server note is built from ph.e0_2.a_2 with methods g, c and a, run through client.a(request), and enqueued with call.C on an anonymous ph.h_2 whose a and b methods act as the response and failure paths. Beyond the obscure names, nothing is wrong with the behaviour. It just can't be read or safely changed.

The cleanest fix is to call the real APIs directly, not wrap the obscure ones in descriptive helpers. The parse becomes NumberUtils.toInt(value, 300), which returns the default when the string is null or not a number. Markdown becomes Processor.process(note), then the same trim. The HTTP code becomes OkHttpClient, a Request.Builder using url, header("Authorization", "Bearer " + token) and build, then client.newCall(request).enqueue with a Callback. Helper wrappers would still hide which library sits underneath, and those calls are already the idiomatic one-liners. The imports change to match: okhttp3.*, org.apache.commons.lang3.math.NumberUtils and com.github.rjeschke.txtmark.Processor. The build configuration still needs a look to confirm these three libraries are declared as dependencies.

The callback has to keep its exact semantics. In onResponse, serverNote is replaced only when code() is exactly 200, with body().string(). The listener fires only when it is non-null and serverNote is non-empty. A non-200 reply leaves the previous value alone and notifies only if that previous value is non-empty. onResponse now declares throws IOException because reading the body can fail. onFailure still only logs to Crashlytics with the same "I/CNP-FlowNoteData: Data get fail: " prefix and touches neither serverNote nor the listener. An empty token still sends "Bearer " with nothing after it, as the existing comment describes. The comment that mentions k() needs updating to say code().

The tag handler passed to Html.fromHtml in the final spannable build changes from HtmlTagHandler to SizeTagHandler. The in-call overlay makes the same switch from its own HTMLTagHandler, so both places share one handler. That class has to exist with the same handleTag behaviour, or font-size markup in notes will render differently. Related renames in the overlay, NoteProvider.ServerNoteCallback and CallNotification, need to line up with whatever other files declare. I'll check that the whole set compiles together.

Edge cases worth a thought: NumberUtils.toInt gives 300 for an empty, null or non-numeric preference, and for a value with stray spaces. I'm fairly sure the old call also fell back there, but I'll confirm it. Markdown is still applied after truncation and before appendSectionMarkup, so cut lengths count raw markdown, unchanged. The empty result still returns an empty SpannableString rather than null, because that logic is untouched.

Tests should pin down the following. A cut value of "abc" or "" falls back to 300, while "120" is used. A markdown note such as bold text comes out as HTML and is trimmed. Against a mock HTTP server, the request carries the Authorization header as "Bearer " plus the token. A 200 reply with a body sets serverNote and notifies the listener once. A 200 reply with an empty body does not notify. A non-200 reply keeps the previous value and notifies only if that value is non-empty. A connection failure leaves serverNote and the listener untouched.